The online call recording screen cannot use its note-save pipeline. It builds a runner typed to its save event from the lifecycle scope and a suspend lambda, then expects to start it, check whether it is busy, and post events. The runner class offers none of this. It is untyped, it only accepts one concrete lifecycle scope type, and it is wired to helpers with unclear names. The runner should be typed per event and accept any coroutine scope. It should run posted events one at a time, in order, until one seals it. Saves must never overlap, and late events must not be handled after a seal.

Today ChannelJobRunner is a raw class. Its constructor takes a LifecycleCoroutineScopeImpl and a raw Function2. The channel is built through f1_2.b(-2, 0, 6), and the job has type z1_2. It launches through com.bumptech.glide.f_2.n0 with PostEventCoroutine and SaveEventPipelineCoroutine objects. Cancelling calls a(null) on the job and r(null) on the channel. Those names are unclear and say nothing about intent. The activity writes ChannelJobRunner<OnlineCallNoteSaveEvent>(lifecycleScope, name) { ... }, then calls start(), isProcessing and post(event). None of that lines up with this class, so the class has to carry a type parameter and plain coroutine types.

I make the class generic in T. The scope becomes a CoroutineScope, the job a Job, and the channel a real Channel<T>. That channel is buffered (capacity -2) with BufferOverflow.SUSPEND and no undelivered-element handler. Posting and the consumer loop launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so each post still gets its own coroutine and nothing is merged. The loop starts only when there is no active job. Cancel becomes job.cancel(null), then clearing the field, then channel.close(null).

The block needs care. From Java, a suspend (T) -> Boolean is a Function2 of the event and a Continuation, and it may return the suspended marker instead of a Boolean. So I type the field as Function2<? super T, ? super Continuation<? super Boolean>, ?> and keep the constructor package-private. Kotlin callers go through a top-level factory with the same name, ChannelJobRunner(scope, name) { event -> ... }, which casts the suspend lambda. In saveEventPipelineCoroutine the block is then invoked inside suspendCoroutineUninterceptedOrReturn and cast to Boolean, so suspension works properly. I could have kept a raw Function2 and let callers cast. That would push unchecked casts into every screen and lose the event type, so I don't.

Several things have to move with this. postEventCoroutine and saveEventPipelineCoroutine become generic in T. The activity calls the start guard as ensureStarted() and posts through the static ChannelJobRunner.launch(pipeline, event). Its busy check uses isStarted || isStopped. In this code isStopped is set while an event is being handled, and isStarted is what makes postEventCoroutine drop events. Other callers of the old shape probably need a look too.

A test should use a real scope and a block that records events and delays. Posting "empty", "save" and "late" should leave exactly "empty" and "save" handled, with no overlap between them. After that, isStarted should be true and isStopped false. A post after the seal should add nothing. After cancel(), the channel should be closed for send.